The binding class for the trading buy screen (activity_trading_buy) still depends on an in-project interface and lookup helper with unclear names, e1.a_2 and e1.b_2. Sibling bindings, such as the commission sell, trade record and payment info screens, are moving to the standard AndroidX view binding types, so this one is now the odd one out. It should implement the standard ViewBinding contract and find its child views through the standard AndroidX lookup. Code that works with bindings in general can then treat it like the others, and readers no longer have to work out what the cryptic helpers do.

Right now TradingBuyBinding implements a_2 and imports b_2 from the e1 package. Inside bind, it walks a labelled missingId block. Each child id is assigned to id, fetched with b_2.a(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the block. The ids run from btn_confirm through et_buy_amount, the two radio buttons, recycler_view, rg_recharge_method, rl_subtitle, toolbar, and a long run of TextViews ending at tv_usdt_exchange_rate. The root is held in the final LinearLayout field rootView.

The problem is not a runtime fault. It is that this class is tied to a_2 and b_2, whose names say nothing about what they do. Sibling bindings are switching at the same time to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays behind, any code that wants a ViewBinding cannot accept it, and the project keeps two parallel vocabularies for the same job. From how it is used, b_2.a probably does the same thing as findChildViewById: a child lookup by id on the root that returns null when the view is absent. That is what makes a one-for-one replacement reasonable.

I will swap the two imports for ViewBinding and ViewBindings. I will change the implements clause to ViewBinding, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I will leave the surrounding structure alone: the lookup order, the explicit casts, the null checks, the labelled break, and the comment about ClassCastException. The order matters because the failure path reports the id that was being looked up when the block broke, and that must stay the first missing view in this sequence. I could rewrite bind around plain findViewById, or drop the labelled block. That would change behaviour and make this file diverge from its siblings for no gain.

One thing still needs a look. In ActivityCommissionSellBinding and PaymentInfoBinding the root accessor is renamed from b() to getRoot() along with the interface. If TradingBuyBinding has a matching b() override, it has to become getRoot(), returning LinearLayout, or the @Override will not compile against ViewBinding. Callers that invoke b() on this binding, probably in the trading buy activity or fragment, would need updating too. Probably also worth checking is whether anything else still imports e1.a_2 or e1.b_2 once all the binding classes are converted, so I can decide whether those types are still needed.

On edge cases: findChildViewById is generic, so the explicit casts still fix the expected type. A layout that puts a different view type under one of these ids still throws ClassCastException, as the comment says. A missing id still yields null and ends the block. Nothing about which views are required or how they are stored changes. Every field stays final and is set only by the constructor.

A test should inflate activity_trading_buy and call bind on the root. It should assert that the result is a ViewBinding, that its root is the inflated LinearLayout, and that each field, for example btnConfirm, etBuyAmount and tvUsdtExchangeRate, is non-null and is the view with the matching id. A second case should bind a root that lacks one of the ids. It should check that bind fails and names the missing resource, so the reporting and lookup order are pinned down.